When a fragment cannot get its router from the context component, the error is reported through ErrorLogger using a logger from the project's own LoggerProvider. The rest of the app's logging is wanted on Timber. These getRouter failure paths should report through Timber instead, in every fragment, navigator and task that has this fallback, so that the errors reach the same place as other logs. The behaviour must stay the same: logging must never throw, and the NoOpRouter fallback must still be returned.

In HoroscopesFragment there are several near-identical router lookups. Each one casts ContextComponentHolder.contextComponent.activity() to RequestCallback. On an Exception it calls ErrorLogger.log(LoggerProvider.logger(), "getRouter", e) inside a try that swallows any Throwable. After that it either falls back to NoOpRouter or leaves the router unassigned. The same pattern repeats across many other classes: HomeFragment, SupportFragment, OnboardFragment, ViewBindingFragment, the Java CompatibilityResultNavigator and ZodiacFragmentAction, MultiStepSuspendTask, and more. I want all of them to hand ErrorLogger Timber.Forest in place of the provider's logger.

I'll switch each call site to Timber.Forest directly and not add a new wrapper. The call sites are already uniform, so a one-for-one swap keeps the change mechanical and easy to review. Timber.Forest is the companion object, so Kotlin and Java can both reach it. Java sources need an explicit import of timber.log.Timber. Kotlin files that imported unnamed.LoggerProvider swap that import for Timber. Files in the unnamed package never imported it, so they just gain the Timber import. This assumes ErrorLogger.log accepts a Timber.Forest, or a type it satisfies, as its first argument. I still need to check ErrorLogger's signature and update it if needed. After that I can see whether LoggerProvider has any remaining users and can be dropped.

The outer try/catch around the log call and the NoOpRouter fallback stay exactly as they are. A test should fail the activity() lookup and check that the result is NoOpRouter. It should also plant a Timber tree and confirm that the "getRouter" error reaches it. With no tree planted, nothing should throw.